The timeline-point mapping code no longer lines up with the models it builds. Converting a timeline point into a forecast point and into a nowcast graph chart entry passes named arguments that do not match those models' current parameter names, so the module probably fails to compile. The mappings should build again while carrying exactly the same values into each field as before.

Two mappers in this file break. toHYPForecastPoint passes weatherCode, visibilityNonNullable, airQualityNonNullable and observationTimeNonNullable. createNowcastGraphChartEntry builds NowGraphChartEntry with weatherParameterColor, value, originalUnit, observationTime, milliSecondsSinceLatestDataPointAndNow and iconUrl. The models now take different names: weatherCodeResponseValue, visibility, airQuality, observationTime, and scaledValue, originalValue, weatherUnits, actualDate, relativeTimeMilliseconds, imageResource. This looks like the same drift as in the hourly graph utilities and the daily weather-code image helper, where call sites also need to follow renamed parameters. I still need to check each model's declaration to confirm the exact names.

The fix is to rename the arguments only and keep every value expression as it is. The weather code stays wrapped in HYPResponseValue. The precipitation amount stays converted with toFloat. The relative time still falls back to 0 when observationTime.value is null. The null guard on the precipitation range, the amount and the type also stays, so the function still returns null when any of them is missing. I'm not switching to positional arguments, because that would hide the next mismatch and could quietly swap same-typed fields. For tests, one should build a timeline point with every field set and check that each value lands in the matching model field. Another should check that a missing precipitation value still gives null.